The level tool reports nonsense angles. Lying almost flat, with an accelerometer reading of about (1.0, -0.5, 9.8), it shows pitch 57° and roll -28°. Pitch and roll should show the real tilt of the device, here about 5° and -2°, so the level can be trusted.

The sensor listener reads x, y and z from an accelerometer event. It feeds x and y straight into Math.toDegrees as if they were radians, truncates with toInt, and assigns the results to viewModel.pitch and viewModel.roll. It only logs z. Accelerometer values are accelerations along each axis, not angles, so any reading of 1.0 turns into about 57°. That is what the level tool shows for a device lying almost flat. The real tilt comes from how gravity splits across the axes. Pitch is atan2(x, sqrt(y²+z²)) and roll is atan2(y, sqrt(x²+z²)), converted to degrees.

I use atan2 rather than asin of a ratio over 9.8. atan2 needs no assumed magnitude of g, it stays defined when readings are noisy or when z is negative (the device upside down), and it keeps the sign. toInt still truncates toward zero, so 5.8 gives 5 and -2.9 gives -2. The comment should say this. In the existing test, the (1.0, -0.5, 9.8) case should now expect "5°" and "-2°" instead of "57°" and "-28°".